The loading-state enum nested in Resource is named Status2. The odd suffix hints at a duplicate and reads poorly wherever callers compare statuses. Rename it to Status across the codebase so every observer reads naturally, with behaviour unchanged.

ResultObserver checks whether resource.status equals Resource.Status2.SUCCESS. If it does, it shows the button and image button, hides the layout, and shows the confirmation text with the profile email. Any other status, LOADING included, ends in ActivityNavigator.showMessage with Resource.Status2.ERROR.toString(). The comment above the branch also names Status2. Nothing about the suffix is meaningful, since only one enum is nested in Resource, so the fix is a plain rename of the enum to Status. I considered keeping Status2 as an alias, but a Java enum cannot be aliased, and keeping two enums would split comparisons.

The rename touches every reference. That means the Resource field, its constructor and the error/success factories, PaymentResultObserver, ChangeHandler, both cases in LiveDataObserver, and the comment and two references here. Any remaining callers still need a check. One detail matters: toString() on an enum constant returns its name, so the message stays "ERROR". A test should confirm SUCCESS still takes the visible-buttons path and any other status still shows "ERROR".